Fragments and dialogs that bind views with ButterKnife never release those bindings when their view is destroyed. A fragment on the back stack, or a pager page whose view is torn down, keeps references to a dead view hierarchy. Bound views should be let go when each fragment's view is destroyed, so the old layouts can be collected.

Right now ContactsFragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. Its @BindView fields, such as selectedUsersAmountTextView and forwardingContainer, therefore keep pointing at the inflated views after the fragment's view goes away. The fragment instance outlives its view when it sits on the back stack, so the whole old hierarchy stays reachable until onCreateView runs again. The same pattern shows up in CreativityDialog, AboutServiceFragment, FAQListFragment, FAQDetailsFragment, ProfileFragment, VersionsFragment and probably others, so I'll apply one fix to all of them.

ButterKnife's own answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView after super. I'd rather not move this into BaseFragment, since not every subclass may bind, and CreativityDialog extends DialogFragment anyway. The order in onCreateView stays as it is, because setupComponent and setupUI depend on binding first. After unbinding, the bound fields are null, so any presenter callback that arrives after onDestroyView would hit a null. ContactsFragment's presenter lifecycle, and VersionsFragment's attachView, still need a look for a matching detach. A test should recreate the view, for example by navigating away and back, and check that the fields are null after destroy and rebound on return.